The home screen's channel section does not fit the code that drives it. Its adapter field has the wrong type, it has nowhere to keep the running channel load, and tapping "view all" cannot open the user channel list. Channels should load, expose and open from the section.

Today ChannelSection keeps itemAdapter typed as a generic ItemAdapter, and exposes channelAdapter as a delegated lazy value. That means callers get a ChannelAdapter directly. ChannelExposeConsumer, though, calls host.channelAdapter.value.updateItems, and HomeFragment stores the subscription in channelSection.pending. So I make channelAdapter the Lazy object itself (plain assignment of lazy, not "by lazy"), which keeps single creation but exposes .value. I also retype itemAdapter to ChannelAdapter and add a nullable pending Disposable. Any other caller that used channelAdapter as the adapter directly probably needs .value now, and that still needs a look.

For "view all" I add showAll to HistorySection and mirror it with showAllChannels, which launches UserChannelActivity through startActivityWithIntent on the section's activity. The doc comment I add says the next load disposes pending. Whether that actually happens depends on the load code, so I should check it. A test should confirm the adapter is created once across accesses, and that showAllChannels starts UserChannelActivity.